The Applovin native ad listener records clicks through a helper class whose name, YI2, and whose method, i, say nothing about what they do. That makes click handling hard to read and maintain. Callers should reach the same click-registration behaviour through a clearly named API.

Right now onNativeAdClicked calls super, then YI2.i with the CalldoradoApplication instance for the context, then fires adLoader.callback?.onAdClicked(), then reportAdClick with the "applovin_open_bidding" tag. The YI2.i step is a click registration tied to ad targeting, but its name hides that. I'm giving the helper a descriptive name, AdTargeting, and the method one too, registerAdClick. I'm keeping the argument and the call order as they are, so behaviour should stay the same. The other option, a local wrapper in this listener, would leave the unclear name in place for every other caller. Renaming at the source is cleaner.

Because the class is renamed, every other user of YI2.i in other ad listeners and loaders has to switch to the new name, or the build breaks. I'll search the project for them. A test should confirm that a native ad click still registers the click once and still calls the callback and reportAdClick with the same arguments.